The signed-in member is currently typed as MemberSession across the club screens, including ReservationsList. That type is being replaced by Account. The reservations list should accept and use Account for its user, like the shop and coins screens, so that it compiles and stays consistent with them.

ReservationsList is a content lambda. It stores the reservations, a syncing flag, the user, the scroll state, the header text and two mutable values. Today the user field and the constructor parameter are typed MemberSession. Its body also copies this.user into a local g of the same type after building the accent stroke and the surface modifier. The shop article content, the screen lambda and the coins summary are moving to Account, and they read fields like coins and gifts from it. So this class has to move too. Otherwise its callers would pass an Account where MemberSession is expected.

I only change the type, in three places: the field, the constructor and the local g. I don't add a converting wrapper, because the other screens switch types directly. The reservations list and the mutable values stay as they are. Whatever builds ReservationsList probably needs a look to confirm it now supplies an Account. A compile of the club screens is the main check. A test should confirm the list still renders for a signed-in Account.